Several static fields on GameScreen have names that say nothing about what they control. One example is scrollEnabled, which really decides whether buttons and boxes are drawn with rounded corners and a margin. Rename them to describe their real purpose so readers and future changes don't misread them. Behaviour should not change.

In this MIDlet, startup sets GameScreen.scrollEnabled to true, and paintButton reads it to choose between a Primitives.draw call with cornerRadius and listMargin and a plain filled button. In GameScreen, drawMessage and openMenu use the same flag to set listMargin to 5 or 0. Nothing about it concerns scrolling. It chooses the rounded-box style, so I'm renaming it roundedBoxes. Its meaning and default of true stay as they are.

The other misleading names on GameScreen get the same treatment at the same time. image/pending/scale become titleIcon/showTitleIcon/titleIconLayout, showTitle becomes titleGradient, listMode becomes menuOpen, and menu becomes inputForwarder, with InputForwarder.sendKey renamed drawMenu because it forwards a top coordinate, not a key. Every reader has to be updated, including GameMidlet's title bar code and MultiTapTextField. The compiler will catch any I miss. A quick check that buttons still render rounded and the title bar looks the same is enough.